Selecting a sticker in the sticker choice screen casts the sticker's first image to MJTImage before reading its URL. If that image is any other kind of image, the selection crashes with a cast failure instead of reporting the sticker. Selection should report the first image's URL whatever concrete image type the sticker carries, without ever crashing on the cast.

Right now setStickerSelected takes sticker.images[0], casts it to MJTImage, and posts its url through _mjtStickerInfo as an MJTStickerInfo. It does the same cast again to build the debug log line. The comment says the code relies on two things: the list has at least one entry, and that entry is an MJTImage. The second assumption is brittle. Any image type that is not an MJTImage turns a plain tap into a ClassCastException. I expect the element type of images already exposes url, so the cast is probably unnecessary. That needs confirming in MJTSticker before I rely on it. If it holds, I read url directly in both places, drop the MJTImage import, and trim the comment to the one real precondition.

I'm not replacing the cast with a safe cast plus a fallback, because that would quietly report null or nothing for valid stickers. The empty-list case stays as before: images[0] still assumes one element, and the comment still says so. The analytics event and its source type don't change. A test should select a sticker whose first image is not an MJTImage and check that the posted MJTStickerInfo carries that image's url.